In the ExperiencesResponse JSON adapter, fromJson builds its result into a temporary local and then returns it on the next line. The variable adds nothing but noise. The method should return the constructed object directly, matching the tidier style used in the other adapters, with behavior unchanged.

Right now fromJson calls localConstructor.newInstance and binds the result to a typed local named result, then returns that local. The argument list stays the same. Each required field is still unwrapped with a throw of Util.missingProperty when it is null, followed by isCurrentlyWorking, responsibilities, mask0 and a trailing null. The intermediate binding is pure redundancy. The explicit ExperiencesResponse type on the local is not needed for type safety either, because the function's declared return type already constrains the expression. The Course adapter has the same pattern, with a local named o, so I'm cleaning both the same way.

Returning the newInstance call directly keeps the evaluation order of the arguments, so missing-property errors still fire in the same sequence and carry the same messages. A test should pin exactly that. A complete payload still deserializes to an equal ExperiencesResponse, and a payload without applicantId still fails with the missingProperty error naming applicantId.